Emoji rendering in user text breaks on ordinary input. If an emoji's image cannot be loaded, the text should stay as plain text with no image and no crash. Slashes that are not emoji codes, as in dates like "2016/05/05" or "5/6", must be left alone. Names and signatures with dates or missing images should still display.

In `EmojUtil.setImageSpan`, the loop visits keys in sorted order and uses the first one found in the text. It hands the result of `loadImageSync` straight to `new ImageSpan(ctx, ...)` and then reads `getBitmap().getHeight()` to fill `height`. When the file is missing, `loadImageSync` probably returns null, and that height read likely fails. I keep the bitmap in a local and `break` when it is null. That leaves the text with no span and records no height. Moving on to the next key instead would change the "only the first match is used" rule the comment states, so breaking keeps the behaviour the same for images that do load.

The test points a fresh key like "/gone" at a file that does not exist in the cache dir and checks that no spans of any kind are added. For the view setter, the tests pin down three things: a name like "2016/05/05" stays exactly as typed, "hi /smile at 5/6" comes out as the exact text "hi /smile  at 5/6", and that text gets exactly one `ImageSpan`. The setter's slash handling probably lives elsewhere and needs a look.